The data binding classes match variable ids against hard-coded integers such as 72 for select and 7 for clickHandler. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable can shift them. setVariable would then quietly reject the right variable or accept the wrong one, and property-change notifications would go to the wrong id. The ids need to follow the project's real variable ids.

Right now LayoutCrmBuyerListFilterSourceBindingImpl compares variableId against 72 to call setSelect and against 7 to call setClickHandler. Each setter calls notifyPropertyChanged with the same literal. Several other binding impls in the supplier module also use 7 for clickHandler. The ids themselves come from the module's BR class, and their values can move whenever a variable is added. The code comments saying "7 is the clickHandler id" show how fragile this is, because the literal and the real id only line up by chance. I will use BR.select and BR.clickHandler everywhere. That way the compiler keeps setVariable and notifyPropertyChanged consistent with each other and with the generated table. I could keep the literals and add a check against BR, but that still duplicates the values.

In files that do not import com.talbetec.b2b.supplier.BR yet, I either add the import or write the fully qualified name. This has to cover every impl that uses the literals, including files I have not opened yet, so I should search for any leftover numeric ids. Unknown ids still return false. A test should call setVariable(BR.select, …) and setVariable(BR.clickHandler, …) and expect true, and should expect false for any other id. It should also check that an observer receives BR.clickHandler when the handler is set.